After a rotation or process restore, a bottom dialog sheet comes back with no labels and no callbacks, and it cannot be dismissed, so the user is stuck behind an empty sheet. When the sheet is recreated, it should close itself rather than stay on screen, empty and stuck.

Right now the fragment takes its animation, labels and callbacks as constructor fields. The class comment already admits that on recreation from saved state the defaults apply, so those values are lost. In onCreateView, isCancelable is set to canDismissOnTapOutside == true. A null there counts as false, so a rebuilt sheet turns non-cancelable, and that also blocks back press. With no callbacks, no labels and no cancel path, nothing can close it.

I could move the values into arguments and restore them. But callbacks are lambdas owned by the screen that showed the sheet, so they can't go into a Bundle. The simplest fix is for the sheet to call dismiss() when savedInstanceState is non-null, and to say so in the class comment. A test should show the sheet, recreate the activity, and wait for the sheet to be gone. It probably also needs a check that a sheet shown the first time still appears as normal.